The long-press context menu listener reads the activity's long-press action through a field name that the activity no longer uses, since the field has been renamed to `action_longPress`. This probably stops compilation, and the "结束求助" and "举报求助" menus never show up. The listener should follow the rename so long-press menus keep working as before.

ContextMenuListener.onCreateContextMenu looks at activity.longPressAction. If it equals "close", it sets the header "操作" and adds item 0 "结束求助". If it equals "report", it adds item 1 "举报求助". The constant goes on the left of equals, so a null value simply matches nothing. The activity's field is now called action_longPress, probably to fit a naming scheme used elsewhere in the activity. That leaves this reference dangling. The fix is only to point both comparisons at the new name. The strings, menu ids and null-tolerant ordering stay as they are, so behaviour does not change.

I could add a getter on the activity instead, but the listener already reads the field directly. The smallest consistent change is to rename the reference. I still need to search for any other readers or writers of the old name, such as places that set it before registerForContextMenu. A test should confirm that "close" and "report" each produce the right single item and header, and that null or any other value leaves the menu empty.